In the algorithms list, if I open a section's parts, expand search and then collapse it, I land on the section list and not on the parts I was viewing. Collapsing a search should bring back whatever list was showing before it, so users keep their place.

Right now onSearchExpanded in OnmpAlgorithmsFragment always sets sectionName to null. It also clears selectedSectionIndex and sets searching to false. So the next non-search load has no section name and falls back to the section list, even when the user was inside a section's parts. The fix is to clear sectionName only when currentMode is Mode.SECTIONS and to keep it while parts are shown. Then collapsing reloads those parts. I don't want to stash the whole previous list, because the name already drives the reload path. The sibling fragments (preparations, section list, algorithm sections, states) have the same bug and get the same guard, each with its own mode field.

The searching flag also needs care. The parts and sections loaders should set searching to false, so a normal list load never looks like search results. I drop the old comment about loads starting from the section list, because it is no longer true. A test should open a section, expand search, collapse it, and check that the parts list comes back. Starting from the section list, the same steps should still give the sections.